The Audio478337 screen lags behind the other audio screens when it shows track info. For asset tracks it shows only the title and description and never the artist, album and year tags, which Audio478373 does show. It also asks a stream again for a statistics page that earlier turned out missing or malformed. When an asset cannot be opened, the progress dialog just disappears and no info is shown. Every screen should behave the same: tags for asset tracks, title-only info when an asset cannot be opened, and no repeated requests for bad statistics pages.

Today Audio478337 hands every metadata task the generic MetadataLoadTask.Listener, whose only callback is onLoaded(TrackInfo). For non-live items, AssetInfoLoadTask and PlaylistLoadTask turn that into TrackInfo.empty(), so the tags they read are dropped and showTrackInfo gets nothing but the title. For live streams, TrackInfoLoadTask passes the generic listener only the TrackInfo. The screen never receives onTrackInfoError(streamUrl, code), so it cannot remember that a page was missing (-1) or bad (-3) and fetches it again each time. Only the -2 case, probably a failed connection, should be retried. If the asset descriptor throws IOException, the post only calls removeDialog(3), so the user gets nothing.

I don't want to add more branches to the generic listener. Instead I'll give this screen real listeners: one for TrackInfoLoadTask that handles both the error code and the loaded info, and one for the tags tasks that shows the tags. Once no caller uses the generic interface, MetadataLoadTask.Listener, its field, and the listener-only constructors in all three tasks can go. That also removes the null checks in each onPostExecute. The listeners hold the activity and the item, as the anonymous classes did.

On IOException, the posted work should now show the title-only info for the item instead of just dropping the dialog. When there is no pending item, the dialog is still dismissed and a toast is shown too. Tests should run over every screen in SCREENS and check three things: Track 2's tags and description, title-only output (no artist, no shoutcast text) when item 0's url points at a missing asset, and that a bad statistics page is fetched once while the null-reply case refetches.